In the stun grenade's throw setup, the local `playerY` sounds like the thrower's position, but it actually holds their vertical motion scaled by 100 and offset by 7. Readers misread the upward-boost condition because of it. The name should say what the value is, consistently with the regular grenade.

The constructor takes the thrower's `field_70181_x`, multiplies it by 100, truncates it to an int, and adds 7. If that result is below zero, it adds 0.3 to `speedUp`. The comment already explains that truncation toward zero means only motion of -0.08 or lower triggers the boost. The name `playerY` still reads like a Y coordinate, though, and that invites wrong assumptions about the check. `scaledMotionY` states what the value is. EntityGrenade has the same computation under the same misleading name, so I'm renaming it there too and keeping both grenades consistent. While I'm in EntityGrenade, the empty `func_70184_a` parameter gets a real name.

This is a pure rename. The arithmetic, the `< 0` comparison and the 0.3 increment stay exactly as they are, so behavior is unchanged. The variable is local, so nothing outside the method refers to it. A test, if I write one, should pin the boundary at motion -0.08, which boosts, versus -0.075, which does not.